The attribute ids in AttributeIds are hard-coded hex numbers in the 0x7f04 attribute range. The class comment warns that each number must match the id the resource table assigns to the same name, or a lookup will hit a different attribute. Those ids can shift whenever resources are added or removed or the build changes, and nothing would catch the mismatch. Font, font-provider, alpha, lStar, nestedScrollViewStyle, query-pattern, shortcut and ttcIndex lookups could then silently read the wrong attribute. The values should always agree with the app's generated resource table, with no manual upkeep.

Right now every field in AttributeIds is a literal: alpha is 0x7f040033, font is 0x7f04022c, ttcIndex is 0x7f04052c, and so on. The class comment says each one must equal the id the resource table gives that name. That is a promise kept by hand, and the resource compiler doesn't honour it. Any change to the set of attributes, from a library bump, a new style or a reordered declaration, can renumber them. A literal then quietly points at some other attribute, and code that reads it gets a wrong but plausible value instead of failing.

The fix I want is to have each field take its value from the generated R class in com.solvavan.screenshot: R.attr.alpha, R.attr.font, R.attr.fontProviderAuthority, and the rest, using the same name as the field. That ties every id to the table by construction. The fields stay public static int, and the names don't change, so callers that read AttributeIds.font or AttributeIds.lStar keep working unchanged.

I could instead regenerate the literals with a script, or add a runtime check that compares them against getIdentifier. Both leave two sources of truth, and the check only catches drift after the fact. Pointing straight at R.attr removes the drift entirely and costs nothing extra.

One thing to confirm: every name here, including lStar, queryPatterns, shortcutMatchRequired and nestedScrollViewStyle, has to exist under R.attr in the app package. Otherwise it won't compile, which is the failure I'd prefer over silent misrouting. These fields aren't final, so they aren't compile-time constants. Any use in a switch case or an annotation would need checking, and probably any other files that still copy these hex values too.

A test should assert that each AttributeIds field equals the id the resource table returns for the same attribute name. Ideally it would run in an instrumented or Robolectric context so it checks the real table and not the R class against itself.

The class comment about the shared 0x7f04 high half and the matching requirement can probably be reworded too, since the rule now holds automatically.